The @ObjectHolder fields on our tool and item classes are named `block`, even though they hold items. That makes code like `Power_gumDustItem.block` misleading to read. Item holders should be named `item` everywhere, and every place that reads them should follow the new name.

In this axe class, the static `@ObjectHolder("tassos_zebras:power_gum_axe")` field is typed `Item` but named `block`. The tier's repair-ingredient method, `func_200924_f`, reads `Power_gumDustItem.block` every time it is called. It does not read it when the tier is created. Forge injects that holder by registry id, not by field name. So renaming the field should not change injection. What matters is that the id string in the annotation and the registry name "power_gum_axe" still agree.

The rename only compiles if it is done together everywhere. `Power_gumDustItem`, `AdminIngotItem` and `DarwiniumIngotItem` each need their field renamed to `item`. Every reader has to move too: the armor, hoe, shovel, pickaxe, sword and the Darwinium and admin tools. The comments that mention the old field also need updating. Other references to `.block` on item classes probably exist elsewhere and still need a search. Block classes should keep `block`. A compile of the whole mod, plus an in-game check that the axe repairs with power gum dust, would confirm nothing is left null.